When the Mine tab fetches the skip-together student list for the ropes, it only posts the refresh event 5658. The answer never reaches the stored map from each rope's mac to its bound class student. Skip-together therefore cannot tell which student a rope belongs to. Each rope's mac should resolve to the student bound to it, and that mapping should persist.

Today, when the `GetSkipTogetherMacStudentListSuccess` UI event arrives in `MineNewFragment`'s render, the handler logs it and posts `MessageEvent(5658, -1)`. It drops the response. `SpHelper` can already read a `HashMap<String, SkipTogetherBindInfo>` back from Gson, and the skip-together selection probably reads that map to label ropes. Nothing on this path writes it, though, so the lookup comes back empty or stale. I will build the map from `intent.response.bind_list`. For each bind info, every mac in the student's `mac_list` keys back to that whole info. One student can own several ropes, which is why I key by mac rather than by student. I then save the map through a new `SpHelper.putSkipTogetherBindStudentMacMap` that writes the JSON under the same key the reader uses. I save it before posting 5658, so listeners reading on that event see fresh data.

A null `bind_list`, student or `mac_list` should just give fewer entries, and I guard those with safe calls. The map is rebuilt from scratch each time, so stale macs are replaced rather than merged in. If two students list the same mac, the later one wins. A test should bind a rope to a class student at the backend and trigger the fetch. It should then check that the stored map resolves the rope's mac to that student.